The fragment-result callback names its integer parameter `Request`. That is capitalised like a type, and it misdescribes the value, which is a result code sent back by a child screen, not a request. Readers of the base fragment and its overrides get confused. The parameter should have a clear, conventionally cased name everywhere the callback is declared or overridden, with no change in behaviour.

Right now `onBaseFragmentResult(int Request, Bundle bundle)` is implemented with an empty body in BaseFragment (marked `@Override`) and overridden in at least UserCenterFragemnt and StartFragment. In the user center fragment the value is compared against UserProfileEditFragment.NAME, ACCOUNT, MARK and SEX to decide which field gets updated from the bundle's "data" (or "code" for gender). StartFragment compares it against 50 to finish. In both cases the integer is a code that identifies what came back. "Request" is misleading, and the capital letter makes it look like a class. I'm renaming it to `resultCode` and updating the doc comment that mentions it.

Parameter names are not part of the Java override signature, so renaming them in only some places would still compile. I'm still changing the BaseFragment implementation and every override I touch together so they read the same. Other subclasses that override this callback probably need the same rename, and I still need to check for them. This is a pure rename: the comparisons, the setters and the bundle keys stay identical. No new test is needed beyond confirming the build and that profile edits still reach their fields.